The settings-page VIP progress view model no longer fits the code around it. It still expects the old clock type and calls members on its parent view model, the VIP config and the VIP status that have since been renamed or restructured, so it no longer builds. The page should keep behaving as before. The progress bar, the tiers, the days remaining and the countdown still show. VIP UI stays enabled unless the config says otherwise. The banner shows the badge expiry only when one exists. VIP settings and progress work depends on this screen compiling again.

Today VipProgressSettingsPageViewModel takes a Clock2 and declares it as `override val clock`. The parent VipProgressViewModel now declares `val clock` as an SnsClock, and that property is not open, so it cannot be overridden. So I will take an SnsClock as a plain constructor parameter and pass it to the parent, which owns the property. The class also reads parent streams by names that no longer exist: progressTiers, progressCompletion, progressDaysRemaining and progressCountDownTimestamp. The parent probably exposes them now as enabledTiers, progress, daysRemaining and countdownTimestamps. I still need to confirm that each has the type its use here expects (a Set of tiers, a Float, an Int and a Long), because the plural in countdownTimestamps is unclear. Each switchMap keeps its gating behaviour; only the inner source changes.

On the config side, vipUiDisabled reads `it?.uiConfig?.isVipUiDisabled ?: false`. vipConfig is already a non-null Observable<VipConfig>, so the null-safe chain is noise, and VipConfig probably offers a direct uiDisabled flag now. The documented rule is that a missing uiConfig or flag counts as enabled. I need to check that uiDisabled defaults to false when the server omits it, or the page would silently hide VIP progress.

For the banner, VipStatus no longer has expirationDate. The expiry lives in the optional vipBadgeExpiration, so the filter and map should key on that and read expirationMillis. The filter keeps the "emit nothing when absent" behaviour. The `?: 0L` after it is just a fallback the compiler wants. I should confirm expirationMillis really is epoch milliseconds, since the old code used Date.time. Beyond this class, whatever builds this view model has to supply an SnsClock instead of Clock2. That covers the factory wiring and any tests or fakes that used the old clock.

Tests should pin down several things. The tier stays TIER_NONE while the config disables the UI, and also when the flag is absent. bannerExpirationTimestamp emits the millis only when vipBadgeExpiration is present and emits nothing otherwise. The days-remaining and countdown streams pass through the parent's values for both the VIP and the non-VIP paths. nonVipCountDownTimestamp replays its latest value to a late subscriber.